The message search screen inflates its own search layout, yet its view binding is typed as the compose bar binding. So the code touches the screen's views through compose-bar names such as messageInput, attachButton, searchPlaceholder, searchResultsList and topToolbarSearchClose. This is confusing and ties search to an unrelated screen's binding. The search screen should have a binding of its own whose field names match its actual views, so the search code reads correctly and can change independently.

The factory's case 7 inflates activity_message_search and passes seven views into a binding: a root RelativeLayout, an image view, a nested RelativeLayout, a MyTextView, a MyRecyclerView, an EditText and a second image view. It returns them as ComposeBarBinding. MessageSearchActivity casts to that type. Here, the dispatcher's search-results branch reads searchResultsList and searchPlaceholder from it. It toggles their visibility based on whether the results are empty, sets the "no items found" text, and either creates a SearchResultsAdapter on first use or reuses the existing adapter. The behaviour is fine. The problem is purely that the type and its names belong to another screen.

I'm giving the search screen its own binding class, with fields named after the search views. I'm not adding search-specific aliases to ComposeBarBinding, because that would keep the two screens coupled. The constructor keeps the same argument order, so the factory call only needs its type changed. In this file, every reference moves to messageSearchResultsList and messageSearchPlaceholder, and the adapter logic stays as it is. The activity and the click listener also need updating to use messageSearchField, messageSearchBack and messageSearchClose. ComposeBarBinding may still be used elsewhere, and whether it is still used needs checking. A test should inflate case 7 and confirm it yields the new binding type. It should also confirm that an empty result set shows the placeholder and hides the list, and that a non-empty one attaches the adapter exactly once.